Two problems with Array. First, when several Ruby threads push, shift, insert into or otherwise grow and shrink the same array at once, elements can go missing or the Java list underneath can throw, because the mutating methods do nothing to coordinate threads. Second, calling an aliased iterator without a block returns an Enumerator named after the canonical method rather than the alias actually called, so `[1,2].map` reports itself as `collect`. Arrays shared between threads should stay consistent, and enumerators should carry the name the caller used, as MRI does.

Right now every mutator on RubyArray calls modify() and then works directly on the Java list: append and push_m add, unshift and insert use addAll at an index, concat appends another array's list, delete_at checks the size and then removes, rb_clear clears, and pop and shift go through ends. None of these coordinate with other threads. Several of them are compound operations. delete_at normalises a negative index against list.size() and then removes. aset can replace a range. Two threads interleaving inside one of these can lose an element or hit an out-of-bounds failure from the list.

The list suggests an alternative: wrap it in a synchronized list. That only makes single calls atomic. The size check in delete_at, or the read-then-remove inside ends, would still race. I would rather make the methods that add or remove elements synchronized on the array. Then each Ruby-level operation is atomic as a whole. The 1.9 variants (aset19, push_m19, unshift19, insert19, concat19) delegate to the base methods, and Java monitors are reentrant, so marking both levels is harmless and keeps either entry point covered. Readers such as entry stay unlocked. I'll say that in the class comment so nobody assumes reads are guarded too.

One edge needs a look. concat calls other.convertToArray() while holding the lock, and that may dispatch to a user-defined to_ary. Running arbitrary Ruby under a monitor could stall another thread that wants the same array. I expect this to be rare, but I want to check whether the conversion can move out of the locked region without breaking the atomic append.

For the enumerator names, enumFor is given a fixed string at each call site. One Java method backs both map and collect, so the method itself cannot know which name was used. Passing the name in from each alias would mean duplicating methods. The dispatch path already records the called name and the owning frame in javaNames and javaOwners on ThreadContext. So I'll expose getCalledName there. It returns the recorded name only when the current frame owns the current Java call, and null otherwise.

enumFor uses that name and falls back to its literal when it is null. That covers built-ins invoked internally rather than through dispatch. The frame-ownership check is what stops a name belonging to an outer call from leaking into an unrelated inner one. RubyEnumerable's enumerator helper needs the same treatment, so Enumerable methods reached through Array aliases report consistently. Other enumerator-returning helpers, in Hash and elsewhere, probably want the same and should be checked.

Tests should pin down both halves. For locking, several threads each push a known number of items onto one shared array, and the final size must equal the total. A second case should run concurrent shift and push against a prefilled array, and no exception may escape. For naming, `[1,2].map` and `[1,2].collect` without a block should each inspect under their own name, and likewise a pair of aliases that goes through Enumerable. A non-aliased call such as each must still report its plain name, which it gets through the recorded called name rather than the fallback.